Expanding a screen's playlist from its arrays leaves an M3U entry in the resulting playlist as one item, when it should be a list of the tracks it points to. For screen 155417 the last listed entry is such a playlist, so users see one opaque item instead of the songs. Expansion should replace an M3U entry with the tracks it lists, in place and in order, before the playlist is saved.

Today the expand-and-save test for screen 155417 expects the expanded titles to match the R.array.Audio155417_track_titles resource exactly. That holds only because the M3U entry, which is last in the array, is passed through as one item. Once expansion reads the M3U, the titles will differ. In place of that last entry come the tracks it lists; for this fixture those are "More song 2" and "More song 3". The list will also grow by one. So I build the expected list from the resource, overwrite its last slot with "More song 2", and append "More song 3". I compare with assertEquals against the collected List, and assertArrayEquals is no longer needed. I keep the other checks as they are: the folder, the PLAYLIST_EXPANDED then PLAYLIST_SAVED broadcasts, and the SAVED status. They pin down that expanding the M3U does not disturb the save flow.

The M3U has to be fetched, so expandAndSave must start the test media server through Host.mediaServer() before it sends the EXPAND request. Otherwise the fetch has nothing to reach. The test should pin down two things: the position, meaning the tracks replace the entry rather than land at the end, and the order of the listed tracks. Separately, the screen driver's wait for the shoutcast dialog should also require that the shoutcast_text view exists. A progress dialog probably shows first while the status page is fetched, and it has no such view.